ServerSettings.equals compares the draft field through a helper, DrawModifierUtils.equalsSafe, whose name ties it to drawing code. The value types around it compare fields with the standard null-tolerant equality. Make the draft comparison use that same standard check so it reads like its neighbours.

ServerSettings.equals returns true on identity. Otherwise it requires the other object to be a ServerSettings and compares accountId with a direct equals call, so accountId must be non-null. The draft field goes through DrawModifierUtils.equalsSafe, and the comment says draft is compared through equalsSafe. Drawing utilities are an odd dependency for a settings value. The value classes being written next to it, such as ComposeDraftOwner, KanbanColumnSpec and EmptyFolderTarget, all use Intrinsics.areEqual for null-tolerant comparisons. I would rather use that shared check than keep a one-off helper. I probably don't need a local null check either, since Intrinsics.areEqual already handles null on either side.

I will add the kotlin.jvm.internal.Intrinsics import and swap the call. The comment mentioning equalsSafe becomes stale, so I should update it too. The accountId comparison stays as it is. I still need to confirm that equalsSafe treats two nulls as equal and otherwise defers to draft's own equals, so the behaviour does not change. A test should pin down three cases: both drafts null compare equal, one null against a non-null draft is unequal, and drafts that are equal but distinct instances compare equal. Whether equalsSafe has other callers still needs a look.